On the big-widget screen, tapping "add widget" on a device where the launcher cannot pin widgets, or where the widget manager is unavailable, does nothing. The user gets no feedback. In that case the widget help page should open, as it already does on older systems and when pinning fails.

In WidgetBiglFragment's click handler, the code checks that appWidgetManager is non-null and that isRequestPinAppWidgetSupported() returns true before it requests a pin. Some failures inside that branch already fall back to WebViewActivity.startWithShare with the widget help URL, and the outer else does the same. But when the manager is null or pinning is unsupported, the inner if has no else, so the tap is silently dropped. The comment above it even says the click does nothing. To fix this I'll add an else branch that opens the same help page with the same arguments, and update the comment to say so. I'd rather not restructure the conditions into one fallback path, because this keeps the change small and matches the existing pattern.

The small and mid widget fragments have the same gap and need the same else branch and comment change. A test should check that a null manager, and a manager that reports pinning as unsupported, each open the help page exactly once. It should also check that the supported path still requests the pin and does not open the page.